In debug mode, the shake detector stops working once the activity has been paused and then comes back to the foreground without a fresh start, for example after a dialog or partial overlay. The accelerometer listener is registered only once, during startup, but it is removed on every pause. Shake-to-open-debug should keep working after any pause and resume cycle, and stay off while the activity is paused.

Today the startup path gets the sensor manager through the aspect-based service lookup. If it gets one, it takes the default accelerometer and, if that is non-null, calls registerListener right away with SENSOR_DELAY_UI. onPause unregisters the listener whenever isDebugMode() is true and sensorManager is non-null. The existing comment assumes a start always follows a pause, but a pause can be followed by a resume with no start in between. In that case the listener is never re-registered and shake detection silently dies.

The fix is to pair registration with the lifecycle callback that mirrors onPause. I keep the lookup of sensorManager and accelerometer where it is, remove the immediate registration, and add an onResume override. It calls super, then registers when isDebugMode(), sensorManager, and accelerometer are all present. Null checks cover devices with no manager or no accelerometer. onPause stays the same apart from its comment. A test should drive the sequence resume, pause, resume and check that shake events arrive after the second resume. It should also check that no listener is registered while paused, and that onResume does not throw when the manager or accelerometer is missing.